The grid level providers no longer agree on one contract. Each one uses its own names for the same three ideas: building the tile list, the number of correct tiles needed to win a round, and the grid's columns and rows. Because of this the single-player game cannot treat them as interchangeable. I want every provider, including the memory grid one, to implement the single-player grid level generator contract, so the presenters can drive any level the same way.

Today MemoryGridLayoutProvider implements LevelDataSource from app.game.levels. Its buildTiles fills a 4 by 4 grid. The first getRowCount(level) entries are locked-icon tiles and the rest are surface tiles, so level 4 gives 7 and 9. The other providers share that interface in name only. One uses getMoveCount, others use getGroupSize, and one uses getPairs instead of buildTiles. The "row count" here is not a row count at all. It is the number of correct tiles, which the presenter-side contract calls getCorrectCountToWinRound. I'm moving this provider onto BaseGridLayoutLevelGenerator and renaming the overrides to generate, getCorrectCountToWinRound and getColumnsAndRows. In Kotlin I'll import the new interface under the old name LevelDataSource. That keeps the class header unchanged and the change small, and the other Kotlin provider gets the same treatment. The alternative is an adapter that wraps the old interface. It would keep the inconsistent names alive and add a layer for no benefit. The KDoc that mentions getRowCount must be updated to the new name too.

The internal calls in generate must also switch to the renamed methods, or they won't compile. The Java providers in app.levels3 and app.palette need the same renames. Tests should check that generate(4) returns 16 tiles with exactly 7 locked-icon tiles first. They should also check that getColumnsAndRows returns 4 by 4 for levels 1 to 5, and that getCorrectCountToWinRound values match what generate actually produces.